Several APM configuration classes, SanitizationSettings among them, import PreferencePropertyFactory under the alias PropertyFactory. The alias hides the real type name, makes the code harder to search and read, and differs from other files. They should refer to the factory by its actual name.

Right now SanitizationSettings imports com.instabug.apm.configuration.PreferencePropertyFactory as PropertyFactory and declares its constructor parameter preferencePropertyFactory with that alias. The same alias shows up in WebViewTraceConfig and ComposeTraceConfiguration. A grep for PreferencePropertyFactory skips these usages, and a reader has to check the imports to learn what PropertyFactory is. No name clash seems to need the alias, since nothing else in these files is called PreferencePropertyFactory. Dropping it is simpler than keeping it and renaming the type everywhere else.

The fix is to import the type under its real name and use that name in each constructor signature. The parameter name preferencePropertyFactory and the apmConfig parameter stay as they are. The type is the same, so behavior and call sites don't change, and no new test logic is needed. Existing tests should still compile and pass. I still need to check any other files that use the alias.